On the third launch the app shows a rating prompt with a row of stars and two buttons, "Rate now" and cancel. The star bar is laid out far too narrow, as if it had almost no width. Because the buttons line up with the bar, they end up cramped instead of spanning the intended width. The bar should have its designed width, and both buttons should be at least as wide as the star bar. That restores the dialog's intended look on a phone-sized screen.

In WordpadMetrics, ratingDialogBarWidth is 1f.dp. The neighbouring rating-dialog values (a 54 dp star size, margins in the tens of dp) make clear this is a placeholder, not a real width. It probably gives the star bar, and the buttons sized to match it, almost no width. The fix is to set the metric to 282f.dp so the bar has real width. I'm not adding a separate width for the buttons. Tying both to the one metric keeps the bar and the buttons lined up, which is the point of the layout.

The current test, thirdLaunchOffersRatingAndAHighRatingOpensTheStoreListing, only checks behaviour. It taps "Rate 5 stars", then "Rate now", and expects the prompt to close. A width error like this passes it unnoticed. I want the test to check the geometry as well. It runs at w411dp-h891dp, so 282 dp fits within the screen. At the start of the launch block I'll read the bar's bounds in root with getBoundsInRoot and take their width. Then I'll assert that the Rate and Cancel buttons are each at least that wide.

I'll use ">=" rather than equality. Padding or rounding could make a button a little wider than the bar, and that is still correct. What must fail is a button narrower than the bar. Lookups use useUnmergedTree = true, because the tagged nodes may sit inside merged semantics. The tags TAG_RATING_BAR, TAG_RATING_RATE and TAG_RATING_CANCEL are imported from the shell package. I still need to confirm that those tags exist there and are applied to the right composables. I also need to check that the width extension on DpRect is imported.